The minor-level screen (PriviNiaFragment) observes its level list with the activity as lifecycle owner. Each time the screen's view is recreated, another observer is added, and old observers keep firing against a dead view. The screen should react to level updates only while its own view is alive, with one observer per view. It also needs to build against the binding and observer types the rest of the app now uses.

In onViewCreated-style setup, PriviNiaFragment calls levelViewModelMinor.levelsLiveData.observe(requireActivity(), FunctionObserver(LevelsLoadedAction(this))). The activity outlives the fragment's view, so every return to this screen stacks one more observer. Each stacked observer holds the fragment through LevelsLoadedAction and may touch a binding whose view is gone. Passing viewLifecycleOwner ties the subscription to the current view and removes it on view destruction. MainLevelFragment gets the same fix, so both level screens behave alike. Using the fragment itself as owner would still leak across view recreation.

The observer wrapper now implements androidx Observer, so FunctionObserver is imported from app.ui.mainlevel. The binding type comes from app.databinding.LevelsBindingBase, aliased to the old name so the rest of the class compiles unchanged. The argument and action helpers come from app.minor.args. I make binding public, probably so helpers such as LevelsLoadedAction can reach it. A test should leave and re-enter the screen and check that LevelsLoadedAction fires once per emission.